The language picker's companion factory only opens on the intended page when the tab name is passed exactly as "USER" or "FOREIGNER". Callers should be able to pass these names in any letter case and still land on the matching page.

Right now `newInstance` stores `tab` in `selectedTab` exactly as given. The rest of the dialog probably compares `selectedTab` against the uppercase names "USER" and "FOREIGNER", though I still need to check that. If so, a caller passing "user" or "Foreigner" would match neither and likely fall through to whatever default page the dialog picks. I want to normalise once, in the factory, with `uppercase(Locale.ROOT)`. The alternative is switching every comparison inside the dialog to a case-insensitive check, but that touches more places and a future comparison could easily miss it. `Locale.ROOT` matters because "foreigner" contains an "i": under a Turkish default locale, a default-locale call such as Java's `toUpperCase()` would not produce "FOREIGNER" and the match would fail.

I also want to reword the KDoc so it says any case is accepted. The activity's click listeners can then pass lowercase names. A test should call `newInstance` with "user", "Foreigner" and "FOREIGNER" and check that `selectedTab` comes out as "USER" or "FOREIGNER". It should repeat the "foreigner" case with the default locale set to Turkish.